The image-list subscriber's code for adding an entry is hard to read. The locals are named after what they are rather than what they hold (format, arrayList, imgFile, indexOf), and a raw cast hides what kind of list sits behind each date. The rest of the file-manager code is getting the same naming cleanup. This method should say plainly that it builds a date label, a per-date group and a date header, with grouping behaviour unchanged.

Today addImageEntry takes the first ten characters of the filename and formats them as a yyyy年MM月dd日 string held in a local called format. If imgDateList does not yet contain that string, it appends the string, a new empty list (arrayList) to imgTempList, and a FileDateBean (imgFile) to imgFileList. It then builds a FileBean, finds the date's position with indexOf, and adds the bean to the group at that position through a (List) cast. It always appends the bean to imgFileList as well. The logic is fine, but the names hide what each value is for. The local called indexOf also shares its name with the method it calls, which reads badly. I am renaming the locals to dateLabel, dateGroup, dateBean and dateIndex, to match the descriptive names used elsewhere in this cleanup.

I also want to drop the (List) cast on imgTempList.get(dateIndex). That only compiles if the activity declares imgTempList as a list of lists rather than a raw List. I still need to check that field's declaration and change it alongside this if needed. Otherwise I keep the cast. Nothing else should change. The contains/indexOf pairing, the index alignment between imgDateList and imgTempList, and the order of additions to imgFileList all stay as they are. A test should feed entries for two dates, including a repeat date. It should check that each date gets exactly one header and one group, and that every FileBean lands in its date's group with the yyyyMMdd directory set.